When an app is loaded, every detail field that has a current counterpart is treated as clear-on-copy, whatever the field's own setting is. Fields that aren't set to clear on copy end up flagged anyway. The flag should follow the current field's own ClearOnCopy value.

Right now getCurrentFieldClearOnCopy returns true whenever currentDetailField is non-null. It never reads the field's setting, so a field like Region, which doesn't set ClearOnCopy, still gets the flag. The parameter is typed as a plain Object because the current field can be one of several kinds: DetailViewField, SubtableField or GenerationCardLayoutFieldSelection. Each kind has its own isClearOnCopy. I'll check the runtime type, cast, and return that field's value. A null or any other unrecognised type returns false, because an instanceof check fails on null. I'm not adding a shared interface here. That would reach into other types, and a local type dispatch is enough.

Tests should pin down three things. Region has no ClearOnCopy, so it must come out false. The subtable field Phone must be false, while Email stays true. I'm also adding a schema-list entry that does set ClearOnCopy, for ContactRep_EmpName, which covers the true path through the new Contacts subtable fields. Callers of this method probably need a quick look to confirm that none of them relied on the old blanket true.